The code in Unknowns that rewrites a quadratic as a perfect square keeps its step text in two local variables named `new` and `ladTerm`. These names say nothing about their role. `new` is also a word that reads like a keyword to anyone who knows Java, and `ladTerm` is unclear. Anyone reading or changing the factoring steps has to trace through the code to see that one is text placed before the expression and the other is text placed after it. Please give them clear names. The step output must stay exactly as it is.

In the perfect-square branch of Unknowns, after `steps.clear()`, two strings start out empty. When `a < 0`, the code factors out −1 and sets the first string to "(-1)*(" in the `b.times(a) > 0` case and to "-1*(" in the `b.times(a) < 0` case. In both cases the second string becomes ")". Both strings then wrap the expanded-square step and the final `(x1 x ± x2)^2` step. So the first is a prefix and the second is a matching closing suffix, and the names `new` and `ladTerm` hide that. `new` is legal in Kotlin, but it reads like a constructor keyword, and `ladTerm` is unclear. That is the whole problem. The behavior is not wrong, just hard to read.

I am going with `prefix` and `suffix` because they describe where the text goes, not what it holds. A name like `negFactor` would fit the prefix today but would be misleading if the wrapping ever carried something other than −1. The scope is only a rename. I leave the differing "(-1)*(" and "-1*(" strings alone, and the odd spacing in `suffix=")"` too, because changing them would alter the output strings or mix formatting changes into a pure rename. I also do not replace the mix of `${...}` interpolation and `+` concatenation. The one spot to watch is `"$new(..."`: after the rename it becomes `"$prefix(..."`, and Kotlin still stops the template at `(`, so it interpolates the same way.

Nothing outside this block uses these locals, so no other code needs to change. A test should check that, for a negative leading coefficient in both the `b·a > 0` and `b·a < 0` cases, `steps` and the returned `steps.last()` come out byte-for-byte the same as before the rename, including the "(-1)*(" versus "-1*(" prefix and the trailing ")". It should also check that when `a > 0` no wrapping appears.